The `ReviewWord` class models a whole dictionary, but its fields carry word-level names. The title lives in `word`, the description in `label`, the languages in `translation` and `example`, the exchange key in `notes`, and the modification time in `createdAt`. Every caller has to remember this mapping, and code like the exchange table model is hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now `ExchangeTableModel` shows `word` as column 0, `label` as column 1 and `new Date(createdAt)` as column 2. For column 3 it uses `notes` as the exchange key and runs one database query per call. `getDictionary` and `deleteItem` also read `notes` as the key for the exchange client. The values are correct, but the names lie: "notes" is really the exchange key and "createdAt" is stamped as a modification time. `PublishDictionaryListener` even needs a comment to explain that an empty `notes` means unpublished. I'll rename the fields on `ReviewWord` itself to `title`, `description`, `fromLanguage`, `toLanguage`, `exchangeKey` and `modified`, rather than adding comments or accessor wrappers. That way the compiler forces every use to be updated.

Renaming touches the constructor, `hashCode`, `equals`, `toString`, the publish listener, `DictionaryIo`'s XML writer and the tests. Other users probably exist too, and compile errors will point me to them. Behaviour must not change. `exchangeKey` still defaults to "" so the emptiness check in publishing keeps working, and the XML attribute names such as "ex_key" and "title" stay as they are. The existing exchange tests should pass unchanged except for the field names. That covers the key surviving a republish, the description updating remotely, and delete removing only the targeted entry.